The notifications screen and the car list still use the old names for per-car notification state: the view item is `CarNotificationItem` with `notificationsOn`, and car info also has `notificationsOn`. Elsewhere these have been renamed to `GalmelorNotificationsVO` and a boolean named in the `is…` style. These callers should compile against the renamed model and keep behaving exactly as before.

Today the presenter maps each `GalmelorCarInfo` into a `CarNotificationItem` using the `notificationsOn` flag. When plate states come back, it copies the matching car info with `notificationsOn = state` and collects the results into `actualCars`. The view item class is being renamed to `GalmelorNotificationsVO`, its field to `isNotificationsEnabled`, and the car info field to `isNotificationsOn`. So the current references no longer line up. I could rename every use of `CarNotificationItem` in this presenter and in the dialog. Instead I import the new type under the old local name with an `as` alias, which keeps the edit small and readable. The constructor argument and the `copy` argument still have to change to the new property names.

The car view holder reads the same flag to show its icon. It must test `carInfo?.isNotificationsOn == false`, so a null info still hides the icon and only an explicit off shows it. Other readers of these fields probably need the same rename and still need a look. A test should check that the presenter passes the enabled state through unchanged, and that plate-state updates still replace only the matching cars.